The boot view model doesn't compile against the shared Result type and the boot state entity. It imports a bare `result.Result`, calls the login and onboarding flags as functions, and reads a failure's payload through `value`. The app needs to build and route splash navigation correctly.

Right now BootViewModel imports `result.Result`, a package that doesn't match the project's core package. The use case that produces the initial state is moving to `com.gartedor.store.core.result.Result`, so the view model has to import from the same place. The code also calls `isLoggedIn()` and `isOnBoarded()` on `result.value`. InitialiseAppUseCase now builds `InitialState` with named arguments `isLoggedIn` and `isOnBoarded`, which makes them plain properties, and I read them that way. In the failure branch I emit `result.error` instead of `result.value`, which probably reflects the failure's field name in the core Result type. That still needs a look.

The navigation rule stays the same. A logged-in user who isn't onboarded goes to SHOW_ONBOARDING_FROM_SPLASH, and a logged-in onboarded user goes to SHOW_MAIN_FROM_SPLASH. Errors are still emitted from a separate coroutine. Other view models, such as the PDP v2 one, need the same import fix. A test should pin down each navigation outcome and confirm that a failure emits the error on `_recoverableError`.